The reward view model initializer is built against DI types (ScopeOwner, DefinitionParameters) that no longer match the Koin-based setup. It also passes a constructor argument name that EffectsViewModel does not declare. The initializer should compile and produce an EffectsViewModel under Koin's Scope and ParametersHolder signature.

Right now RewardViewModelInitializer implements a function type over ScopeOwner and DefinitionParameters from the params and scope packages. It calls EffectsViewModel with a named argument effectsRepository. The project's DI is moving to Koin: createModule now registers EffectRepository as a single. EffectsViewModel's constructor parameter is voiceRepository, and it is becoming a public val. So the initializer's types and its named argument no longer line up with the code around it.

I'll change the function type to (Scope, ParametersHolder) -> EffectsViewModel and resolve EffectRepository through the scope's get. I'll pass it as voiceRepository. The parameters holder stays ignored, as the doc comment says. I'll keep the three-argument get with nulls rather than reified get(), so the call stays close to what is there. I still need to check that Koin's Scope.get overload accepts (KClass, null, null) in this version. I also need to find where the initializer is registered. A test should resolve the view model from a Koin scope that has createModule loaded and check that voiceRepository is the singleton EffectRepository.